The test rule that resets shared static state after each test does its reflection by hand, with a try/catch around field lookup, access and set. Each caller also has to cast the returned value, to HubConnection and to Picasso. The cleanup should behave exactly as it does now, with less boilerplate and no casts at the call sites, so the test helper is easier to read and maintain.

Today `clearStatic` looks up the declared field on the owner class, makes it accessible, reads the old value, sets it to null and returns it as a plain `Object`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. Because the return type is `Object`, `after()` casts the result to `HubConnection` to call `stop()` and to `Picasso` to call `shutdown()`. It also clears `EventBus.defaultInstance` and ignores the return value there. The helper works, but it duplicates what Robolectric already provides, and since the file already depends on Robolectric for `RuntimeEnvironment`, that utility is a natural fit.

I'll have the helper use `ReflectionHelpers.getStaticField` and `setStaticField`, and make it generic in `T` so the caller's variable type drives inference and the casts go away. That leaves `java.lang.reflect.Field` unused, so its import goes. One behaviour to keep in mind: a missing field will now throw whatever exception `ReflectionHelpers` throws instead of my `IllegalStateException`. It still needs a look, but it is probably a `RuntimeException` of its own, and that is fine for test code. The generic cast is unchecked, so a wrong target type would surface as a `ClassCastException` at the call site rather than inside the helper. The existing tests that use this rule should keep passing unchanged, and the hub stop and Picasso shutdown must still run when the fields were set.